The VeldedexMax view model asks for its analytics through a type from a stray top-level `analytics` package, `CoppelMaxAnalytics`. The module no longer provides that type, so injection breaks. The view model should depend on the analytics type the module actually binds, under the app's own package.

Right now `VeldedexMaxViewModel` imports `analytics.CoppelMaxAnalytics` and takes it as the `veldedexMaxAnalyticsEvents` constructor parameter. Across the feature, types are moving into `com.veldedex.coppelapp.veldedex_max.domain` packages. `VeldedexMaxModule.providesVeldedexMaxAnalytics` is being changed to build a `VeldedexMaxAnalytics` from that domain analytics package. Its generated factory is also being pointed at that type. With those changes, nothing binds `CoppelMaxAnalytics` any more, so Hilt would fail to satisfy this constructor. The fix is to swap the import and the parameter type to `com.veldedex.coppelapp.veldedex_max.domain.analytics.VeldedexMaxAnalytics` and keep the field name, so the body needs no edits.

I'm not adding a separate binding for the old name, because that would leave two names for one singleton. I still need to check that the methods the view model calls exist on `VeldedexMaxAnalytics` with the same signatures. A useful test is a Hilt graph build, or a view model test with a fake `VeldedexMaxAnalytics`, to confirm that the events are still logged.